SpinnerExd reads its XML attributes by hard-coded positions in the styleable array. If the attributes are declared in a different order, or new ones are added, key, defaultValue, items and storeText can be read from the wrong slots. The sibling RadioGroupExd has the same problem. These controls should read each attribute reliably by name.

Right now the SpinnerExd constructor calls a.getString(2) for key, a.getInt(0, 0) for defaultIndex, a.getString(1) for itemsText and a.getBoolean(3, false) for storeText. Those numbers only hold if the generated styleable array lists the attributes in that exact order. Anything that reorders the declaration, or inserts an attribute, silently shifts every read. Then key could pick up the items string, or storeText could read the wrong slot. Nothing fails at compile time. RadioGroupExd has the identical pattern with the same four positions, so both need fixing together.

The index constants the build generates, such as R.styleable.SpinnerExd_key, _defaultValue, _items and _storeText, are the intended way to address these attributes. They stay correct whatever the ordering is. The fallbacks of 0 for defaultIndex and false for storeText stay as they are. Other BotControl widgets probably use numeric indices too and need a look. A test should inflate a SpinnerExd from XML with all four attributes set and check that key, defaultIndex, items and storeText each get the right value.